The change-owner form's data binding class still calls view-binding helpers, recycler binders, view model fields and listener classes that have since been moved or renamed elsewhere in the app. The screen no longer builds against the current view model and utilities. It needs to be brought back in line so it builds again. The form must keep behaving as it does today: errors on the client number, email, message and phone fields, the attachments error and its visibility, the file and question-section lists, two-way text editing, and the "send request" action.

Right now `ChangeOwnerBinding` imports `app.common.binding.ViewBindingAdapters`. It uses that class for `setVisible` on `attachmentsError` and for `setError` on the four `CustomInputLayout` fields. It calls `RecyclerBindings.setFiles` and `RecyclerBindings.setQuestionSections`. It reads `vm.emailError` and `vm.phoneError`. Its four inverse listeners are built from `ChangeOwner*Listener` classes. When the model LiveData is empty, it constructs a fallback `ChangeOwnerModel` through the five-nulls-plus-mask-31 form. Each of these has drifted from what the rest of the code now offers, and that drift is the whole problem. The binding logic itself is fine.

The view helpers now live in `app.ui.util2.ViewUtilsKt`, so I point the imports there. Error display becomes `ViewUtilsKt.setInputText(layout, error)`, and visibility becomes `ViewUtilsKt.setVisible`. A thin `setError`/`setVisible` forwarding layer elsewhere delegates to exactly these calls, which tells me `setInputText` is the intended replacement for the old `setError`. I could route through that forwarding layer instead. I call `ViewUtilsKt` directly, though, because that is what the other bindings being updated alongside this one do, for example the service details binding. It also avoids an extra hop.

On the view model side, the email and phone error LiveData are now `authorEmailError` and `authorPhoneError`. I only swap the field names. The surrounding `vm != null` checks and the dirty masks stay as they are: 0x602 for email and 0x700 for phone. The recycler adapters are now `bindFiles` and `bindQuestionSections` with the same arguments, under the same 0x680 and 0x610 masks. For the empty-model fallback I use the plain no-argument `ChangeOwnerModel()`. That depends on every constructor parameter having a default, so it is worth confirming the class really exposes that constructor. I leave the request launch through `l.c.a.c.a.r1` and the `i.h.b.h_2` text helpers untouched. Their names are unclear, but nothing about them has changed.

The listeners are the trickiest part. The four fields now take `ClientNumberListener`, `ChangeOwnerAction`, `ChangeOwnerSaveListener` and `ChangeOwnerListener`, assigned to the message, email and phone views in that order after the client number. `ClientNumberListener` has already been moved to take a `ChangeOwnerBinding` and read `clientNumberInput` and `vm`. That matches the fields declared on the binding base class. The other three need the same check. Each must accept this binding in its constructor, and each must read the right edit text (`mboundView12`, `mboundView3` or `mboundView7`). Each must also write into the matching property of `changeOwnerModel`. If one of them was written for a different view, edits would land in the wrong field with no error at all.

Edge cases stay as they are. A null view model still leaves every LiveData null. A null model still falls back to a default instance before the request coroutine starts. The text-change listeners are still attached only on a full rebind under 0x400. I still need to look at the other callers of `ViewBindingAdapters` and the old `RecyclerBindings` names to see whether they can be removed or are still referenced. Any layout XML that names these adapters through binding attributes also needs a look.

A test should inflate the form with a view model and then check several things. Posting to `authorEmailError` and `authorPhoneError` should show the errors on the `email` and `phone` layouts. The attachments error visibility should follow its flag. The file and question-section lists should be populated. Typing into each of the four inputs should update the matching property of `changeOwnerModel`. Triggering the send action with an empty model should launch the request with a default `ChangeOwnerModel`.